The lock-timeout coroutine for BSH smart-home locks still uses the old device-observation, preferences and post-timeout calls, while the sibling coroutines have moved to the view model's current use-case groups. It should watch the same device flow and record the same last-used entry as the rest of the screen, so lock results and recent doors stay consistent.

Today BshLockTimeoutCoroutine waits up to 20000 ms for `viewModel.smartHomeUseCases.observeSmartHomeDevices()` to emit a list where the device with the matching id is present and reports a state different from the one it had when the command was sent. Afterwards, for a non-null `device.id`, it calls `onairUseCases.matchOnAirTimeOut` and branches on the `Result`. A null id skips the call and falls to the empty else branch. StartCollectingCoroutine now reads devices from `solbeVelAndSmarthomeUseCases.combineAccessPointSitesWithSmartHome.flowProvider.devices()`, and SetLockTimeoutCoroutine records the access with `onairUseCases.addRecentlyUsedDoorUseCase(id)`. If this coroutine kept the old source, it could wait on a different flow from the one that drives the list.

I switch the observed flow to that same provider and keep the filter and timeout logic as they are. After the wait I call `addRecentlyUsedDoorUseCase` in place of `matchOnAirTimeOut`. The `when` branches expect a `Result`, and I still need to check that this call returns one. I point the preferences import at `EncryptedSharedPreferencesStore` under the existing `BrivoSharedPreferences` name, so the call sites stay the same. A test should confirm three things: a state change within the timeout passes the filter, a null id skips recording, and a valid id records the door as recently used.